The coroutine bodies that send single commands (SyncLambda and its sibling continuations) get their suspension marker from clearPendingFiles, a project class with an unclear name. They should use the standard Kotlin marker directly, so suspension checks line up with what the coroutine runtime returns.

In SyncLambda's invokeSuspend, the local suspended value is read from clearPendingFiles.COROUTINE_SUSPENDED. It is then compared against whatever the send call returns, to decide whether to return early and wait for a resume. If clearPendingFiles' constant is not the same object the runtime hands back, that identity check would quietly fail. I probably can't rule that out without looking closely at clearPendingFiles, and the name says nothing about suspension. Kotlin exposes the real marker as CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, so I'll import it and read it there. The failure check on result stays as it is.

The same switch has to happen in every sibling body, including OnPreparePanelContinuation, MenuInvalidator, SaturationContinuation, the zoom senders and the rest. That way no body keeps comparing against a different object. Once that's done, I still need to check whether anything else uses clearPendingFiles. A test should run a send that suspends and confirm invokeSuspend returns the runtime's marker and later resumes to Unit.